Navigation routes are built by hand at each call site, each with its own string concatenation. The awards detail route, the awards "see all" route and others each repeat their path format. A change to a route's shape has to be found and edited in many places, and a missed spot quietly breaks navigation. Each route should be defined once and reused by every caller.

Today onDetails returns a lambda that builds "awards/<kind path>/<id>?categoryId=" with the category id, or nothing after the equals sign when the id is null. It builds this separately for DrawEntry, using AwardKind.Draw, and for AwardEntry, using award.kind. onSeeAll builds "awards/" plus the SectionType path. Other screens do the same for news, reports, resources, FAQ and game guides.

UrlBuilderFunction is becoming a navigation callback that holds a NavigationController and picks its route by kind, so I route both awards callbacks through it. onSeeAll can return kind 4 directly, since it already takes the section. Kind 3 takes one argument, but a detail route needs kind, id and categoryId, so I pass a small carrier, AwardRequest, and build the route from it. A null categoryId must still produce the empty value after the equals sign.

Tests should check that a draw and an award produce the same routes as before, with and without a category. Kinds with twin branches need checking too, since editing one branch leaves the others unchanged.